The like callback and its sibling response callbacks no longer line up with the shared ResponseCallback contract: they still override onResponse, while others already override onSuccess. Praise, comment, friend-request and trade notices go out through an unclearly named a_2.a helper, and one caller uses a different name again. We want one consistent callback method and one clearly named command-message helper, so the code builds and reads plainly.

Today LikeSuccessCallback overrides onResponse with @Override. SquareReplyCallback already uses onSuccess, so the interface probably declares onSuccess, and this override would not compile against it. On an "ok" or "SUCCESS" status the callback broadcasts ACTION_LIKE, re-enables likeButton and calls a_2.a with the post's userID and the PRAISE action. A null status throws inside the try and is only logged.

I rename the override to onSuccess and send the praise notice through CmdMsgUtils, using one method name, sendCmdMsg. AttentionFragmentSendReplyCallback's sendCmdMessage call moves to that name too. I don't add a default onResponse bridge to the interface, because that would keep two names alive. The arguments and their order stay the same, so the behaviour should not change. The same swap applies to the profile and square replies, add-friend, payment, agree-apply and confirm-trade callbacks. Any remaining a_2 references elsewhere still need a look. A test should check that a success status sends the broadcast, enables the button and issues a command message with the post's userID and the PRAISE action.